Every caller of the presenter's past-orders list has to cast each element to PastOrderRow. The casts clutter the adapter, the scroll listener and the fragment, and a wrong element type is only caught at runtime. The list should hand back PastOrderRow directly, so these call sites read cleanly and the compiler checks them.

Today getItemViewType and onBindViewHolder in PastOrderAdapter2 take the element from presenter.getOrders().get(position) and cast it to PastOrderRow before calling isExpandable() or holder.bind(). PastOrderScrollListener and PastOrdersListFragment.onImpressionViewed do the same cast. The getOrders() accessor probably returns a raw or loosely typed list. The scroll listener even carries a comment warning that the cast throws if a visible row is not a PastOrderRow.

I would rather type the list as PastOrderRow where it is declared than add a helper or an instanceof check at every call site. Once the element type is fixed, all of these casts go away. The getOrders() declarations on the presenter and on sectionModel still need a look, along with whatever fills those lists, so that each one holds only PastOrderRow. The scroll listener's comment about the cast throwing is now stale and should be reworded or dropped. A test should build the adapter with a mix of expandable and non-expandable rows and check that getItemViewType returns 1 and 0 for them.